Playback starts at the wrong place and gets the wrong end. The session parameters give the seek position and duration in seconds, but the player engine treats both as milliseconds. Live streams also get a fixed end even though they have none. Seeks and durations must reach the engine correctly so that VOD resumes and live playback behave.

Right now the player setup hands `params.getSeekPosition()` straight to `videoView.play`. It also passes `params.getDuration()` whenever that is positive, and -1 otherwise. The params carry seconds and the engine expects milliseconds. So a resume point of a few minutes becomes a fraction of a second, and the duration is cut short by the same factor of a thousand. On live, the positions are wall-clock values, and a positive duration would give the engine an end that does not exist.

I will convert both values by multiplying by 1000L, using a long so large values cannot overflow. The duration becomes -1 when `mediaType` is `MediaConstants.MEDIA_TYPE.LIVE` or when the value is not positive. I am not sure how the engine reads a wall-clock seek for live. Other callers of `play` probably need checking to see whether they already pass milliseconds. A test should start VOD and live sessions from a signed-in app and check three things: the engine gets the seek in ms, a VOD duration in ms, and -1 for live.